The menu classes and their callers still use vague, misleading names. The difficulty picker, the in-game system menu and the item menu all extend the generic `Scene`, even though they are option lists. Persistent progress lives under `GameState`, and the MIDlet entry point is just `Game`. Rename these across the codebase so each name matches what the class does and the code is easier to navigate, with no change in behaviour.

`DifficultyMenu` extends `Scene`, yet it is a choice list: it reads a selection through `getSelectedDifficulty` and acts on it. The same holds for `MenuStateScene` and `ItemMenu`. The base should say so, so I'm making all three extend `ChoiceMenu`. Inside `DifficultyMenu`, the unlock check compares `GameState.getLevel()` to the selected index, sets the active index, loads the pack for the selected slot, then switches to the town map through `Game`. These are save-data calls and a MIDlet-level screen switch, so they become `SaveData` and `GameMidlet` with the same arguments and order. The locked branch keeps building its message from `colorCodes` and `difficultyNames` at `selected - 1` and `selected`.

This is a project-wide rename, not an adapter layer. Leaving old aliases would keep the confusion alive. Every other caller has to move in step: the system menu, the item menu, `FaceSelector`, and probably other files. There are also sibling renames such as `BaseSkill` to `GridLevel`, `Sprite` to `AnimatedSprite`, `Painter` to `Canvas2` and `UiDraw` to `UiResources`. A build with no remaining old references is the main check. Beyond that, a quick test should confirm that a locked difficulty still shows the message and an unlocked one still opens the town map.